The SDK has no way to send a command to a device and get its answer back. The Java side needs a single blocking call into the native library that sends a named command to one device, or to every connected device, and returns the device's reply.

DeviceManager currently exposes only native methods for local search and callback registration. Nothing lets Java issue a device command and read the reply. The new command layer, RxHelper, which CommandImpl and the command groups go through, needs one entry point. It names a command by its class's simple name, sends the request as JSON, and parses the JSON answer. So I am adding one native method rather than a native method per command, and keeping the native surface small and generic: a CmdDeviceInfo target, the command name, and the request JSON. It returns a String holding the answer JSON, or null when there is no answer.

The Javadoc has to pin down the contract. A null deviceInfo means every connected device. The call blocks until the device answers, so callers must subscribe off the main thread. A "code" of 0 means success. The native implementation still needs a look to confirm it honours this contract. A test should cover the null-return path and a non-zero code reaching onError in RxHelper.